The earthquake alert service gates its notification channel code behind raw API level numbers (26), and the main activity does the same for its location permission request (23). A reader has to recall which Android release each number stands for, which makes these checks easy to misread or get wrong. The checks should use the platform's named version constants, so their intent is obvious at a glance. Behavior on every device must stay exactly the same.

In EarthquakeAlertService, showTsunamiNotification and showEarthquakeNotification each test Build.VERSION.SDK_INT against the literal 26 twice. The first test guards building the NotificationChannel for channelId. The second guards notificationManager.createNotificationChannel. API 26 is Oreo, where channels first appear, so each of these tests means Build.VERSION_CODES.O. In ActivityMain, the gate around checkLocationPermission compares against 23, which is Marshmallow, the release that brought runtime permissions. That one means Build.VERSION_CODES.M. I am swapping the literals for those constants and keeping the >= comparisons exactly as they are. The constants hold the same integer values, so no branch changes on any device. I am not reworking the branches, such as folding the duplicated channel setup into one helper, because that would go beyond a readability cleanup.

One thing needs a look while I am here. mBuilder.setChannelId(channelId) in the earthquake path is called without a version guard. Whether that is fine depends on which builder class is used and on the minimum SDK, and I am not changing it in this pass. I also want a project-wide search for other bare SDK_INT comparisons, so any that remain can be converted the same way for consistency. A test can only pin down that behavior is unchanged: on API 26 and above the channel is still created and notifications still post, below 26 the channel code is still skipped, and the permission prompt still appears only from API 23 on.